Several local variables and fields are named misleadingly. The chat adapter's current-user lookup is called `unique` even though it is the first row of a list. The weight TextView is called `othersWidth`. A page size is called `page`, and the user-agreement span and dialog have mismatched names. Rename them so the code reads correctly, with no change in behavior.

In the chat adapter, the row binding reads the user table through `queryBuilder().list().get(0)` and stores the result in `unique`. That name suggests a `unique()` query, but this is just the first entry of a list. The code then checks its `getUserIcon()` for null and falls back to the default head photo. I'll rename the variable to `user` and leave the query, the null check and the Glide calls exactly as they are. The table is still read on every bind and still needs at least one entry, which is a separate matter from this rename.

The same naming cleanup applies elsewhere. In OthersInfoActivity the weight field becomes `othersWeight`, and its generated ViewBinding has to follow, in both the bind and unbind assignments and the field-name string. The `R.id.others_width` resource id stays as it is. In AboutFragment, `page` becomes `pageSize`, alongside `index`. In MyLoginActivity, `ppUclick` and `suAlert` become `uaclick` and `uaAlert`. None of this alters behavior, so compiling the project and a quick smoke check of these screens is enough.